The app open ad callback subclasses an unclear class, f.e.b.b.a.l_2, and overrides single-letter methods b, c and e, with failures arriving as f.e.b.b.a.a. Nobody can tell which hook handles which ad event, and it breaks when the ads library changes. It should use the Google Mobile Ads full-screen callback with its named events. Behaviour must stay the same.

AppOpenCallback extends f.e.b.b.a.l_2 and overrides b(), c(f.e.b.b.a.a) and e(). From the bodies, b() is dismissal: it sets manager.appOpenAd to null, clears AppOpenManager.isAdShowing and reloads from AdSlotType.ADMOB1. c() is the failure to show, where the custom dialog is used only if the network setting contains MyCustomAds. e() marks the ad as showing. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, and the @Override annotations let the compiler confirm each name matches the SDK.

Fixing only this class won't work, because any code that still expects the unclear type would stop compiling. AppOpenFallbackCallback and IntentAfterAdCallback get the same switch. The latter also overrides a() and d(), which map to onAdClicked and onAdImpression. The code that loads and shows the app open ad still needs a look, to check that it passes this callback as a FullScreenContentCallback. A test should confirm that dismissal clears appOpenAd and isAdShowing and triggers loadAd(ADMOB1), that showing sets isAdShowing, and that a show failure brings up the dialog only when MyCustomAds is set.